The fast-order floating view no longer builds against the current app code. It binds its user card with the wrong generated layout binding, which is not the card layout the fast-order adapter uses. It checks live state with calls that do not match the live manager's broadcaster and audience checks. It starts its auto-hide timer through a helper call whose shape no longer fits. The view should compile again and keep its behaviour: warn a streamer or viewer before a call interrupts them, and hide itself after the timeout. This matters because the broken file blocks the build alongside the other fast-order screens.

Right now the view aliases RankItemBinding as UserCardBinding, but the fast-order adapter binds DataFastOrder items with UserCardBinding8, whose avatar view is named avatar. The floating card should inflate the same layout, so I keep the UserCardBinding alias and point it at UserCardBinding8. The rest of the file probably doesn't need renaming, though I still need to check that every field it reads exists on that binding.

The click handler builds a warning message in a when block. The first branch calls LiveManager.isLiveActive()(), which invokes the result again and cannot compile. The second branch uses isWatching(). I'm switching these to isBroadcasterActive() and isAudienceActive(), which I take to be the live manager's current names for "I am streaming" and "I am watching". The order stays the same: broadcaster first, then audience, otherwise null and the call starts directly. The message strings themselves stay untouched.

For the auto-hide, the code cancels dismissJob and starts a new job with getAppCompatActivity().launchWithCallbacks(doAction = …, doError = …). The helper now appears to be an extension on a coroutine scope, with the body passed positionally and an onError parameter. So I call it on the activity's lifecycleScope and add the androidx.lifecycle import. Using lifecycleScope rather than some global scope means the hide job dies with the activity instead of touching a detached view. The delay stays at 10000 ms, the error lambda stays empty, and cancelling the previous job keeps a repeated show from stacking timers.

dragHelper is a lazy property built from dragCallback, and the callback probably refers back to dragHelper. That circular reference can defeat type inference, so I give it an explicit ViewDragHelper type. A test should check three things. When broadcasting, the first message appears. When only watching, the second appears. When neither holds, no dialog shows and the call proceeds. It should also check that showing twice within the window still hides once, after the timeout measured from the last show.